In the selection mode of ActionQueue, the local variable and comment names say "team" where the value is really a league index. The top-level offset table read through gameVars[230] gives a league's table, and the per-entry offsets inside it give team records. In the candidate picker, the value taken from candidateList is likewise a league index, but it is named team. This misleads anyone reading or changing the code. I want the names and comments to describe what the values actually are. Behaviour must stay exactly the same.

The confirm branch calls randomizeOffsets and then reads two offsets. The first, readInt((gameVars[230] << 2) + 1), is stored in a variable called teamOffset. The second is readInt(teamOffset + 1 + (gameVars[200] << 2)). The comment above them says team records sit at 1 + 4 * team and entries at teamOffset + 1 + 4 * index. Given how the two variables are used, the outer index is really a league and the inner index selects a team record. So the first offset points to a league table, and the name and comment describe the wrong level of the hierarchy. Renaming it to leagueTable and rewording the comment in terms of league and team fixes that without touching the arithmetic.

In the candidate picker, candidateList[candidateIndex] & 0xff is held in a local called team. It goes into activeParams[0] and side, and it is passed to buildShirtPixels, loadSpriteFile and computeStatAverages, with activeParams[1] passed alongside it to buildShirtPixels and computeStatAverages. Treating this byte as a league index matches the first rename, so I call it league. I keep side as its own variable because findSlotFor takes it as a separate argument and the surrounding flow leans on it. The loadTeamNames(1, side, sameGroup) call stays as it is. I don't rename any called method, even where its parameter naming might also be loose. That would reach outside this block, and those methods still need a look before I assume anything about them.

This is a purely local rename. Every expression, mask, shift and call order stays the same, so no other file has to change. The tests that matter are the existing ones for this mode. Confirming with either 0x50 key bit should load the same entry, and the picker should produce the same activeParams, shirt preview, sprite file and radar values for a given candidateIndex.